On the user profile screen, a few things go wrong. When there are no posts, the "暂无动态信息" toast appears but the pull-to-refresh spinner never stops. When posts do come back, the spinner also keeps spinning. A missing major can surface as "null" or cause failures. Loading more posts replaces the list's adapter, so scroll position and adapter state are lost. The screen should behave consistently in all of these cases.

The first-load callback hides mRefreshListView and shows the "暂无动态信息" toast when there is no data, but it never calls onRefreshFinish(). Nothing in that branch stops the refresh animation, and the non-empty path in that callback doesn't stop it either. I'll call onRefreshFinish() in both branches. In the load-more callback, the new items are appended to mDataList, and then a fresh BASInfortmationAdapter is built and assigned to myAdapter. That adapter probably is never set on the list, so notifyDataSetChanged() goes to an object the ListView doesn't observe. The fix is to drop the reconstruction and notify the existing adapter. I should confirm myAdapter is always created during the first load, before any load-more can run.

In setup, uni is already defaulted to an empty string when null. major isn't, so I'll default it the same way, since it is probably concatenated into display text later. I'll also bind lay_attented with findViewById next to lay_no, because that field probably gets used without having been initialized. A test should check that the refresh indicator stops whether the list is empty or non-empty, that load-more appends rows while keeping the same adapter instance, and that a null major shows up as blank.